In the Explore read listing, the grid layout is inverted. Section headers such as "Month" sit in half a row, while the article group cards each fill a whole row. Headers should span the full width, with group cards laid out two to a row beneath them, so the overview reads correctly.

The span size lookup on the GridLayoutManager currently gives one span to items whose type is ExploreReadItemType.HEADER and two spans to everything else. With a two-span grid, that squeezes headers into a half-width cell and stretches every group card across the full row. The comment describes this as intended, but it is the reverse of what the listing needs. The fix is to key the lookup on ARTICLES_GROUP instead. Group cards get one span, and every other type, headers included, gets two. That way any other item type also defaults to full width, which is safer than listing each full-width type. The lookup still reads adapter.currentList by position, so it follows the last submitted list, and I'll update the comment to match.

A test should check the overview listing's span sizes. Position 0 is the "Month" header and should get 2. Position 1 is a month card and should get 1.